The Robolectric harness that starts the app and plays the host's part for typed commands (tap, back, key, touch, drag, frames, wait, png, restart) works, but its output is noisy and its code has drifted into parallel paths. Empty buttons print as bare "[]", and a screen with no visible text gets a blank line before the level/cell/heading line. Keys, touches and taps each look up the front window in their own way. I want the printed screen to carry only real content, and each command to act on the same front window, so scripted runs stay short and easy to read.

Right now `run` handles each command in its own branch, and each branch looks up the front view by itself. `tap` calls `window()` into a local `root`. `back` and `key` go through a `key` helper. That helper asks `ShadowDialog.getLatestDialog()` again and sends down/up events to the `Dialog` or to the activity, with times from `SystemClock`. `touch` and `drag` each call `touch(action, x, y)`, which calls `window()` for every event. `png` calls `window()` four more times. So there are two ways of deciding which window is in front: `window()`, and the copy inside `key`. They agree today, but nothing keeps them in step.

I want to look up the front window once, at the top of `run`, and hand that view to every branch. For keys, I'll dispatch down and up straight to that view instead of choosing between the dialog object and the activity. The window in front then passes the event to its focused view, so the same lookup serves taps, touches and keys. A plain `new KeyEvent(action, code)` is enough here, so the `SystemClock` timestamps and the `key` helper can go. Whether the decor view's dispatch reaches the same callbacks as calling the activity directly probably holds, since the decor view forwards to its window callback. Still, I'll confirm it by checking that `back` still closes dialogs and screens in a script.

`touch` and `drag` differ only in whether there is a move. I'll merge them: the end point is the last two arguments. Down goes at the first pair, a move goes to the end pair only when there are more than two coordinates, and up goes at the end pair. With three words that is down and up at one point. With five words it is down, move, up, as today. `frames` keeps its behaviour. When no `GameView` is shown, the loop count becomes zero instead of leaving the case early, so the `surface`/`gl` set-up still runs only for a new, non-null view. `gameView()` only wrapped `find` on the activity's decor, so I'll call `find` directly. `find` itself can stop at the first hit with a plain accumulator loop.

For `png`, translating the canvas is harmless when the front window is the decor, because the offset is zero. Only the second `draw` needs the guard. In `idle`, `idleMainLooper(ms, MILLISECONDS)` already runs the tasks that come due in that time. I'm dropping the extra `shadowMainLooper().idle()` after it, but I should watch that nothing posted with no delay now waits until the next command. Once nothing else uses it, the `Looper` import goes.

The output fixes are small. In `texts`, a `TextView` with zero length adds nothing, so an empty `Button` no longer shows as "[]". The check-box prefix and the brackets still apply to anything with text. In `print`, I'll take the activity's decor once. The level line gets a leading newline only when the buffer doesn't already end in one. Then a screen with no texts, such as the game view alone, prints its level straight under the command echo instead of after a blank line. The dialog section and the gl counts stay as they are.

To verify, a script that runs `touch`, then `drag`, then `back` over a dialog, then `png` and `frames` on the menu should give the same screens as before. The output should have no "[]" entries and no blank line before "level". In particular, `back` with a dialog open must reach the dialog, not the activity behind it. `frames N` on a screen without a `GameView` must print without throwing.